The fragment base class keeps its own private copy of the JSON field-reading helper, identical to the one in the activity base class. Reading the msg and status fields of responses should live in one place, so both base classes parse responses the same way.

Right now BaseParentFragment has a private readField that builds a JSONObject from the response, returns the named field as a string, and falls back to an empty string on JSONException or NullPointerException. returnMsg and returnErrorCode call it with "msg" and "status". BaseActivity has a private readField with the same body. Two copies can drift apart, for example if one later catches another exception type or handles null differently.

I am making BaseActivity.readField package-private and static and adding a short doc comment. I am not making it protected, which would let a fragment reach it only through package access, because it does not extend BaseActivity. I am also not moving it into a new utility class, which would mean more churn. For static access to work, the two base classes probably have to share a package, and I still need to confirm that. Once the fragment calls BaseActivity.readField, its own copy and the org.json imports can go. The fallback behaviour stays the same, so a test should check that a missing field, malformed JSON, or null input still returns "" from returnMsg and returnErrorCode.